The upload runnable for regular file transfers is hard to read and maintain. It hard-codes the port 8898, the 100000 ms connect timeout and the type byte 2, which the stream uploader repeats on its own. A field named `fileMime` actually holds the file's relative path. The listener accessor is misspelled `getLocalFileTranferMethods`. There is also a redundant condition in the IOException handler. I want these values defined once and the names to say what they hold, across the upload, stream and download runnables. The wire protocol and the listener behaviour must stay exactly as they are today.

Today `FileUploadRunnable` connects to `go_host` on the literal port 8898 with a literal 100000 ms timeout. It writes the literal byte 2, and a comment explains that 1 means meta and 3 means stream. `StreamUploadRunnable` repeats the same port and timeout literals and writes byte 3. Both copies have to agree with the receiving side, but nothing ties them together. I'll route the port through `Cons.PORT`, the type bytes through `Cons.REGULAR` and `Cons.STREAMING`, and the timeout through `HnTask.SOCKET_TIMEOUT`. I need to check that those constants hold 8898, 2, 3 and 100000. If any differ, this stops being a pure cleanup and breaks the handshake or changes connect behaviour.

The `fileMime` field is assigned from `fileLocation`. It is used as the file key in `FileTransferSummary.updateTransferInfo` and is sent under `KEY_FILE_MIME`. On the receiving side, `DownloadRunnable` reads the relative path from the "fileMime" key, so the value really is a relative path, and I'll rename the field to `relativePath`. I deliberately leave `KEY_FILE_MIME` and its string alone. Renaming the JSON key would change what goes over the wire and break any peer still reading "fileMime". The local field name is the only part that can change freely. For the same reason, `DownloadRunnable`'s `bundleSizeInBits` becomes `bundleSizeInBytes`, since it reads "bundle size in bytes", while the key string stays the same.

The accessor `getLocalFileTranferMethods` is misspelled everywhere it is called: in this file, in `DownloadRunnable`, and wherever the callbacks interface declares it and `HnTask` implements it. I'll rename it to `getLocalFileTransferMethods`, along with the local variable in `registerTransfer` and the `lastTransferedBytes` parameter in the download progress listener. This has to happen in one pass. Any implementor or caller I miss will fail to compile, which at least makes the gaps easy to find. Everything that currently implements the callbacks interface still needs a look.

Two small simplifications don't change behaviour. In the IOException handler, `uploadSucceeded` is set to false right before `!uploadSucceeded & (listener != null)`, so the first operand is always true and the test reduces to the null check. In `sendProgress`, `FileUploadRunnable.this.fileName` is an outer-class qualifier inside the class's own method, so plain `fileName` is equivalent. The stream uploader's raw state codes 2, 4 and 5 should use the `STATE_` constants on `FileUploadRunnable`, as its old comment said they match. In `HnManager` I'll also replace the literal 2 passed to `handleMetaCallback` with `STATE_UPLOAD_FAILED`, and tidy `new Long(1)` and the `l` suffix.

Edge cases are mostly about equivalence. The empty-folder path still sends only the header and still reaches completion. The listener null checks stay in front of each callback. The order of `sendProgress` before reading `rowId` is untouched, and so are the comments that depend on it. `HnManager` now constructs `SendFilesRunnable` where it used `ReceiveFilesRunnable`. That class presumably gets renamed in a file I still need to update consistently.

A test should pin the wire behaviour. Against a local server socket, a regular upload's first byte should be 2 and a stream upload's should be 3. The metadata JSON should carry the relative path under the unchanged "fileMime" key. The summary should be updated under that same relative path. Listener callbacks (`onFileAdded`, `onFileProgress`, `onFileCompleted`, `onBundleCompleted`, `onTransferNotice` on an IOException) should still fire through the renamed accessor. The stream runnable should report states 2, then 4 or 5.